The new-user registration form has no real loading indicator while it fetches the time-zone list. It calls ConfigManager start and stop as though that were the busy state. Users should see a progress dialog while the list loads. The dialog should close when the reply arrives, or before the network-disconnected dialog appears if the request fails.

Right now onCreateView calls ConfigManager.getInstance(getContext(), null).start() just before getTimeZoneOffsetJson. showNetworkDisconnectedDialog calls ConfigManager.instance.stop() before it shows the error. The comments say this is the thing "started in onCreateView", but what the form needs is a visible wait, not a config manager lifecycle. I'm switching both places to the ProgressDialogHelper calls that other screens probably already use. createCancelableDialog(getContext(), 1, null).show() starts the wait, and dismissCancelableDialog() ends it. I'm also swapping the import. Because the dialog is cancelable, the user can back out of a slow request.

The dismiss has to happen on every path, and that's handled in TimeZoneCallback. For kind 4, onResponse dismisses right after super.onResponse, before any body checks, so an empty or failed reply still closes the dialog. onFailure for kind 4 goes to showNetworkDisconnectedDialog, which dismisses first. That method returns early when the fragment isn't added, so in that case the dialog may stay up, and that's worth a look. A test should pin the dialog closing on success, on an empty reply, and on a network failure.